Callbacks across the app are typed with an unclear internal one-argument interface whose single method is named m. That makes the code hard to read and hard to interoperate with. Database writes and every other callback should take the standard Kotlin function types instead.

Today AppDatabase.write takes a u4.c_2 block. It opens a transaction on connection.a and calls block.m(connection). It marks the transaction successful only if the block returns normally, and it always ends the transaction in the finally clause. Nobody can tell from the name what u4.c_2 or m means. Other classes pass this same type around: the list key and content-type lambdas, ScanAnalyzer, P_2, and the click actions. Zero-argument actions use u4.a_2 with a() and return g4.o_2.a. I want all of these on kotlin.jvm.functions.Function1 and Function0 with invoke, returning Unit.INSTANCE.

Swapping only write's signature would break any caller that still passes a u4.c_2. So every implementer and call site moves together: the lambdas, the actions, and the test that builds a record callback. Others probably need a look too. The transaction behaviour must stay exactly the same. A test should confirm the block receives the connection, that changes commit, and that an exception thrown by the block rolls the write back.